The Robolectric screen-capture test that launches the app behaves unlike a real phone. The emulated device has no ANDROID_ID, and the app sends that value as its device number. The test should run with a device identifier present, as a real handset would have, so the captured screens reflect normal behaviour.

The start test currently takes the Robolectric application, gets the launch intent for its package, and renders screens into target/screens. On a real phone Settings.Secure.ANDROID_ID is always set. The app reads it and sends it as the device number, but Robolectric's device has none. So whatever depends on that number probably runs in a degraded or empty state during the test, and the screens stop matching what users see. I don't want to touch app code to paper over a test-environment gap.

The narrowest fix is to seed the setting in the test itself. I'll call Settings.Secure.putString on the application's content resolver with a fixed, realistic-looking hex string, before the launch intent is resolved, so every read during startup sees it. That needs the android.provider.Settings import. A constant value keeps runs reproducible. The test should check that startup still produces its screens with the identifier in place.